The report-resolve launch action in the moderation screen is wired to the wrong types. Its layout and animatable fields and constructor parameters use unclear placeholder types, and the coroutine body it starts is a generic section-header block instead of the report-resolve block. The action needs to take the API client and report data it actually works with and launch the report-resolve coroutine, so the action compiles and runs against the real moderation models.

Today LaunchAction keeps a CoroutineScope, three MutableStates, an onComplete callback and two fields typed bv4 and iu4. Each call to i() builds a new SectionHeader$LaunchBlock from these values and launches it with jm0.j on the scope, then returns o69.l. Neighbouring launch wrappers such as LaunchIfNotSet and ScopedLaunchEffect, which already take ApiClient2, are also being moved onto the moderation DTOs. So I'll retype layoutState to ApiClient2 and animatable to ReportDto, which matches ReportDialogContent now casting its argument to ReportDto. The block also needs to be ReportResolveBlock so the resolve flow runs.

I'm keeping the field names and the odd constructor parameter order: onComplete comes second and the three states come last. Renaming things would only touch call sites for no gain. The new block has to accept the same six arguments in the same order, with a trailing null continuation, the way AppealDecideLambda gets its extra constructor. That still needs a check. Because i() builds a fresh block each time, no state carries over between calls. A test should check that calling i() launches one resolve coroutine per call with the given report and client, and that onComplete gets passed through unchanged.